Picking an equalizer preset only works when every band row is on screen. If the band list is scrolled, or some rows are not laid out, the wrong rows get redrawn or the app crashes. Bands whose rows are off screen also never get the preset's gain in the shared post-EQ or the live effect, so the sound differs from the chosen preset. Choosing a preset, built-in or custom, should set every band's gain, and each row that is visible should show its own band's value, however far the list has scrolled.

Today the preset click handler loops over `equalizerList.getChildCount()` and reads each row with `getChildAt(i)`. For both the custom preset (the last entry, gains from `EqBandAdapter.EqPrefs.getBandLevel`) and the built-in ones (`EqProActivity.presetBands[which]`), it takes child index i to be band i. It sets that row's seek bar and label, and inside the same loop sets `postEq.getBand(i)` and pushes the gain to `EqProActivity.dynamicsProcessing`. So the audio side is updated only for as many bands as there are attached children.

That causes two faults. First, the child index is a layout position, not an adapter position. Once the list scrolls, child 0 can be band 3, and the bar and label for band 3 show band 0's value. Second, bands at or past the child count are skipped completely, so their post-EQ and live gains stay at the old preset. This is plainly wrong for anything the user hears. The code also assumes `getChildAt` never returns null, and the same bad pattern shows up elsewhere in the project. The output-lock handler does the same thing with `getChildAt(modeSettings.selectedOutput)`.

My plan is to split the audio work from the view work. The loop will run to `EqProActivity.bandCount`, so every band's gain goes into `postEq` and into the dynamics processor no matter what is on screen. Only then does it find the row with `findViewHolderForAdapterPosition(i)`. That lookup goes by the band's adapter position rather than its place among the children, and if the row is not laid out the loop moves on to the next band. I'm also moving the bar and label updates after the effect update, so a missing row can't stop a band's gain from being applied.

I could call `notifyDataSetChanged()` on the adapter and let binding redraw the rows. But the handler saves the choice at the end, and binding probably reads the saved preset. Rebinding before the save could show stale values, so updating the laid-out holders directly seems simpler and keeps the current flow. Rows that are not laid out should be bound from the saved preset when they scroll in. I still need to check that the adapter's bind really reads whatever this handler saves, for both custom and built-in presets. Otherwise off-screen rows will come into view showing the old values.

For edge cases, I'm assuming `presetBands[which]` has at least `bandCount` entries and that the custom preset can give a level for every index up to `bandCount`. Before, this only had to hold up to the child count, so I should check the preset tables. A holder that exists but is only partly visible still gets updated, which is fine. The progress stays as gain in hundredths of a dB offset by 1500, and the label is still built from the bar's progress with `EqProActivity.formatGain`. The class comment needs to say that every band of the post-EQ and effect is updated while only laid-out rows are redrawn.

A test should use a list too short to lay out every band, or scroll it, and then pick a built-in preset and then the custom one. It should check that every `postEq` band carries the preset's gain, that each visible row's bar and label match its own band, and that nothing throws for rows that are not laid out. Scrolling the hidden rows into view afterwards should show the chosen preset's values.